The game activity swallows crashes from any thread: its uncaught-exception handler only logs, so a failed worker thread leaves the process running in a broken state instead of ending it as Android normally would. Also, after one game activity is destroyed, a new one started in the same process loses functionality: disabling the idle timer no longer takes the wake lock. The battery receiver is also never released on destroy. All three should behave correctly.

Right now `uncaughtException` logs the throwable and returns, so the platform never sees the crash and the process lives on. I want to keep the log but pass the exception to whatever default handler existed before any activity installed itself. I capture it in a static field initialised at class load, which probably runs before any instance sets itself as the default. If I read `Thread.getDefaultUncaughtExceptionHandler()` later instead, I could get this activity back and recurse. The field can be null, as under Robolectric, so the call needs a guard. A test can swap in a recording handler by reflection, let a worker thread throw, join it, and check that the message arrives.

In `destroyGame`, setting the static `handler` to null breaks the next activity in the same process, because anything that posts to it, such as the idle-timer toggle, finds nothing there. The handler should stay. I only drop its pending callbacks and messages, since those would reach the dead activity. The recreate test should call `Gelib_DisableIdleTimer(true)`, idle, and check that the latest wake lock is held. `destroyGame` also never unregisters `batteryReceiver`. onCreate always registers it, so an unguarded unregister is fine there. The screen-off receiver keeps its null-guarded path. I'll update that comment to cover both receivers.